In the product jobs tests, the check that a tool download with storage access denied opens settings and fetches nothing depends on which tests ran before it. It points the external storage directory at a new card, but FileProvider still holds file roots built for an earlier test's card. This test should give the same result however the suite is ordered.

The test builds a file named "c110-tool.apk" in FileOpener().downloadDir(). It then calls ShadowEnvironment.setExternalStorageDirectory with that file's grandparent directory, so the "card" looks as it does on a device. Next it denies android:manage_external_storage through the AppOpsManager shadow and clicks tv_item_down. The trouble is probably FileProvider itself. It keeps its path strategies in a static cache keyed by authority, and each strategy holds root directories taken from Environment when it was first built. Once an earlier test in the same process has built a FileProvider URI, that cached strategy still points at the old card. The download code, or whatever builds a URI from it, then resolves against a stale root, and the result depends on test order.

I plan to clear FileProvider's private static sCache with ReflectionHelpers, right after the new storage directory is set. That way the next lookup rebuilds the roots from the current card. Reaching into a private field is fragile, but no public API resets the cache, and it is simpler than giving each test a separate authority. The test should still prove that settings open and nothing is fetched, whatever ran before it.